The view-creator helpers in the messaging UI get their radio button, rating bar, seek bar and switch widgets from local wrapper classes in the `unnamed` package. They should build the standard AndroidX AppCompat widgets and the Material switch instead. That way a `SwitchCompat` request produces a real Material switch. It also means these helpers stop relying on the custom `Compat*` and `SwitchCompatView` wrappers.

Today this creator imports `CompatRadioButton`, `CompatRatingBar`, `CompatSeekBar` and `SwitchCompatView` from `unnamed`. When the requested class is `SwitchCompat`, it returns `SwitchCompatView(context)` in the unstyled branch and `SwitchCompatView(context, null, attr)` in the styled branch. Every other unknown type still falls through to `ViewCreator`. The same pattern is copied across many sibling creators: chat list, thread list, select users, input and the isolated module. So the swap has to be made in all of them together, or some screens keep the old wrappers.

For the three Compat widgets I can import the AppCompat classes under aliases: `AppCompatRadioButton as CompatRadioButton` and the same form for the rating bar and seek bar. With the aliases, the existing `when` branches compile unchanged and I avoid touching every constructor call. The switch could also take a drop-in alias, because `SwitchCompatView` does not clash with the `SwitchCompat` lookup key. Still, I construct `SwitchMaterial` explicitly in both branches and keep the `(context, null, attr)` signature so the style attribute is still passed through. `ViewCreator` stays imported because the `else` fallback still uses it. I also need to check that the Material library is on the classpath for every module that gets this import. A test should confirm that a `SwitchCompat` request returns a `SwitchMaterial` in both the styled and unstyled paths, and that the styled path applies the given attribute.